The continue screen picks its two error dialogs by bare numbers: 1 for "no save data" and 2 for "broken save data". Those numbers appear at several call sites and again in the dialog-building switch, so a typo or later edit could quietly show the wrong message. I want the ids to carry readable names while the dialogs users see stay exactly the same.

Right now the resume path calls showDialog(1) when reading slot 0 throws. It calls showDialog(2) when the data is null or AdvRun.readSaveData rejects it. The load-list path also calls showDialog(1) when there are no saves, or when the only save has order 0. onCreateDialog switches on case 1 and case 2 to build the "セーブデータが見つかりません。" and "セーブデータが壊れています。" messages. Nothing links the numbers at the call sites to the cases except that they happen to match. The same cleanup of bare literals is going on in other classes alongside this one.

I'll define two named ids that keep the values 1 and 2, so behaviour does not change. They must be compile-time constants, because Java case labels accept nothing else. A final int field with a literal initializer works for that, and a chatDialogId declared that way is already used elsewhere. An enum would not fit, since showDialog takes an int. I still need to check whether anything else in the class calls showDialog or overrides onPrepareDialog with these raw numbers. A test should confirm three things: the no-save case and the order-0-only list both show the not-found message, and data that fails to parse shows the broken message.